CompanyView2 calls the option picker, RxBinding and our CommonUtils through one-letter names: RxView.d(...).n(...).g(...), a picker type b, a listener e with method a, and picker calls a(...) and d(). It also imports CommonUtils from common.util. These names are unreadable, and they do not line up with how other screens already use the same libraries. CompanyView2 should use the libraries' readable public names and the same CommonUtils location as other screens. The screen must behave exactly as it does today. This matters so the file builds and reads consistently with the rest of the app.

Today CompanyView2 wires three views (mCertTypeTv, mIdCardFrontIv, mIdCardBackIv) through RxView.d(view).n(1, TimeUnit.SECONDS).g(Action1). From context this is a click stream, throttled to one event per second, then subscribed to. The cert-type picker is a lazily created field of type b. Its listener is an e whose method a(options1, options2, options3, v) sets mCertTypeTv from certTypeList.get(options1). showCertTypeDialog fills the list and then calls optionPick.a(certTypeList) and optionPick.d(). None of these names says what it does. Other screens already call the same operations by readable names. DdCancelOrderActivity imports com.bigkoo.pickerview.listener.OnOptionsSelectListener and view.OptionsPickerView, though it still calls d() on its picker. CompanyView3 already uses setPicker. DdCancelOrderActivity also imports CommonUtils from com.sylarix.androidframe.common.text.

I plan a mechanical rename with no change in behaviour. RxView.clicks, throttleFirst and subscribe take the place of d, n and g. OptionsPickerView takes the place of b, and OnOptionsSelectListener with onOptionsSelect takes the place of e and a. setPicker and show take the place of a and d, and CommonUtils moves to the common.text import. I considered adding a String type argument to the field, as CompanyView1 does, but I will leave the field raw here. Changing the type is a separate decision from the rename, and a rename that stays one-to-one is easier to review. The sibling views CompanyView1 and CompanyView3 need the same treatment, and so does DdCancelOrderActivity for its SpanUtils, ContextCompat, immersion and size helpers. Other files that still use the old names probably need a search as well.

The ordering inside showCertTypeDialog has to survive. The list must be filled before setPicker and show, because the listener reads certTypeList by the index the picker returns. The picker is still created only on the first open and reused afterwards. The one-second throttle value must stay as it is on all three views. I also need to confirm that the method I call onOptionsSelect really overrides the interface method. The @Override annotation makes the compiler check that, so a wrong name fails the build instead of silently never being called.

A test should check these things. Tapping the cert-type field opens the picker with the entries filled in showCertTypeDialog. Choosing one writes certTypeList.get(options1) into mCertTypeTv. Reopening reuses the same picker. Quick repeated taps within a second open it only once. The two ID-card image taps should still reach their handlers, and the module must compile against the picker and RxBinding versions in use.